The preferences endpoint exposes long and int reads under the odd names getLong2 and getInt3. Call sites in usage tracking, upload queue, settings and storage meter use them. Readers stumble on the numbered suffixes. Reads should go through the plain getLong/getInt names with unchanged behaviour.

In UsageManagerImpl, the reminder logic reads "remind_me_later_time_stamp" with a default of 0L. It reads "onlineStorageAll" and "onlineStorageUsed" with a default of -1L. All three calls go through getLong2. When the timestamp is non-zero, the code compares the saved total and the saved used amount with the fresh usage. A changed total, or a drop in the used amount, clears the reminder. The suffix in getLong2 says nothing, so I move every caller to getLong with the same keys and the same defaults. That keeps the 0 and -1 sentinels and the `-1 != prev` guards working exactly as they do now.

The endpoint interface and its implementation probably need the matching rename, or getLong2/getInt3 folded into getLong/getInt. I still need to check that an existing getLong with a different meaning does not collide. The other callers move in the same step. That covers the StorageMeterFragment int reads of "storage_meter_status", plus UploadQueue, SettingsFragment, QuotaManagementFragment, StorageUpgradeNotificationUtil and SyncUtilsTask. A test should pin that the reminder is cleared on a changed total and on lower usage. It should also check that the reminder stays when the saved value is -1 or the timestamp is 0.